The My tab test fakes the server's app config by writing a JSON string straight into local storage and reloading the ad config. That skips the path a freshly started process takes to get its config, and the hand-written config can drift from what the test backend serves. The test should instead take its config the same way the launcher of a new process does, from the test server, so it covers the real startup path.

Right now eachEntryOpensItsScreenAndTheUserInfoAsksALoggedOutUserToLogIn puts a hard-coded `{"app":{"is_share":1}}` under sp_key_app_config through SpHelper and then calls AdConfig.load(), all before logging in through UserBackend. That bypasses the launcher's config fetch entirely. On top of that, AppProcess.reset() never cleared AdConfig's appConfig, so config could carry over from one test to the next. I'm adding the clearing of that field to reset(), and TaskBackend calls AppProcess.loadConfig() right after reset, so every test starts from config loaded off the server.

In this test I'll drop the SpHelper and AdConfig imports and calls and call AppProcess.loadConfig() after UserBackend.login(server), so it loads against the server the test is already using. I'm changing the order on purpose: log in first, then load config, then reset MainNavManager.instance and build MainActivity. One thing still needs checking: whether the server's config turns sharing on the way the old literal did, because the share entry on the tab depends on it. The test should keep asserting that each entry opens its screen and that the user info asks a logged-out user to log in.